In the Double Twelve product list, scrolling makes rows show stale content. Items with no readiness price difference sometimes still show the readiness text, arrow and difference from another product. The small stack of buyer avatars at the bottom of a card keeps growing: after scrolling back and forth a card can show avatars from several other products piled up. Each row should show only its own data, no matter how often the list is scrolled, so the cards stay accurate and readable.

The adapter's bind method only ever makes the three readiness views (adapterDoubleTwelveProductReadinessTxt, the arrow image, and the diff text) visible inside the branch where both a suit and a readiness entry are present. When that condition fails it never touches them, so a recycled holder keeps the visibility left by whichever product was bound to it before. The existing comment even says so. Likewise, the avatar block adds views into adapterDoubleTwelveProductBottomHeadImgLayout, both the debug placeholder views and one per client avatar, without clearing first. Every rebind of a recycled holder appends another set, so the stack grows without bound.

The simplest fix that matches how the rest of the method works is to reset state at the top of each section. I hide all three readiness views before the suit check and let the existing branch turn them back on. That is less error-prone than adding else branches at every exit of the nested conditions. For the avatars, I call removeAllViews on the layout right before the avatar check. The clear has to sit outside that check, because a product with no avatars also has to lose the avatars left by the previous bind. Both stale comments need rewriting to describe the new behaviour.

A test should bind one holder to a product that shows the readiness difference and then to one that lacks a suit or a readiness entry, and assert that the three views are GONE. It should also bind the same holder twice and check that the avatar layout's child count matches a single bind, and that it drops to zero for a product with no avatars.